The base fragment refreshes a fragment and declares its host callback through calls and types with short, unclear names, such as `g()`, `a(...)`, `b(...)` and `TransitionOptions`. Nobody can tell what these do, and they do not match the bottom-tab navigation library the main activity relies on. The base fragment should read as plain support-library fragment code. Its callback should carry the navigation library's transaction options type.

Today `replaceChildFragment` gets a transaction via `getActivity().g().a()`. On Android O and later it calls `a(false)`, and on every version it then calls `b(fragment)`, `a(fragment)` and `a()`. `FragmentCallback.openDestination` takes a `TransitionOptions`. The intent is clearly to re-create the fragment's view in place. I will spell that out with `getSupportFragmentManager().beginTransaction()` and `setReorderingAllowed(false)` inside the same SDK check. Then comes `detach(fragment)` followed by `attach(fragment)`, then `commit()`. The order matters: detach must come before attach, or nothing gets rebuilt. I am keeping a plain commit rather than switching to `commitNow` or the allowing-state-loss variant, so timing stays as it is.

For the callback, `MainActivity` is becoming an `AppCompatActivity` that drives tabs with `FragNavController`. Its `openDestination` should therefore receive `FragNavTransactionOptions`. Changing the interface means every implementer and caller of `openDestination` must be updated too; beyond `MainActivity`, that still needs a look. WalletFragment2 and PaymentFragment get the same readable-name treatment in this pass. A test should check that `replaceChildFragment` leaves the fragment attached with a freshly created view, and that `openDestination` forwards the options unchanged.